The font helper in com.vivo.vreader.common.utils is being renamed across the app. The reading-history list adapter still calls it by its old name, FontHelper, to set the book-name weight. It needs to follow the new name so it compiles and keeps the same styling.

Right now HistoryAdapter's view holder imports com.vivo.vreader.common.utils.FontHelper. After it looks up its views, it calls FontHelper.applyFont(mNameTv, 55, Typeface.DEFAULT) on the book-name TextView. The helper class in that package is taking the name VivoFontHelper, so this reference breaks. NovelHistoryLayout uses the same helper for its title at 75 and its close button at 65, and it gets the same treatment.

The fix is to change the import and the call site only. The arguments stay exactly the same (55 and Typeface.DEFAULT), so the rendering should not change. I'm not adding a shim or type alias under the old name, because that would leave two names for one helper.

Other callers in the project probably still use FontHelper and need a search before this lands. A clean build is the real check. A quick visual check that history item names keep their weight would also confirm that applyFont behaves the same after the rename.